In the edit-comment dialog, the comment text area does not grow as text is entered. Once a comment runs past a few lines, the scrollbars never appear, so the extra text cannot be seen or reached. Long comments need to scroll properly inside the dialog.

The constructor in EditCommentDialog builds a JTextArea with 4 rows and 50 columns, with word wrap on. It then calls setPreferredSize(new Dimension(100,50)) on the text area itself and wraps it in a JScrollPane with scrollbars set to appear as needed. A fixed preferred size on the scrolled component pins the viewport's view at 100×50. The text area never reports a larger size as content grows, so the scroll pane never sees overflow. No scrollbar appears, and text past the fixed height is simply clipped.

The fix is to leave the text area's size alone and put the same 100×50 preferred size on the JScrollPane. The dialog keeps its compact footprint, while the text area is free to grow inside the viewport, so the vertical scrollbar shows up when it should. Because line wrap is on, horizontal scrolling probably never triggers.

A test should enter many lines of text and check that the scroll pane's vertical scrollbar becomes visible and that the text area's height exceeds the viewport's height.